Every "doughnut" before-upgrade version trigger hard-codes 7000 as the version it keys off. That magic number is repeated across many classes with no explanation of what it means. We want one shared, named definition of the "upgrading from before 7.0.0" threshold, so the intent is clear and can't drift between triggers.

Each trigger in the doughnut package, including ChangeCommissionWrittenOffsToCmsnReductionsTxnsVersionTrigger, passes the literal 7000 to the BCBeforeUpgradeVersionTrigger constructor. Judging by the intended naming, it means "run when the database comes from a version before 700". Nothing says that in the code itself. A reader has to guess, and changing the threshold means touching every trigger by hand.

I'll put a constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade, presumably holding 7000, and have every trigger call super with it. I prefer that to adding a no-arg constructor on the base class, because BCBeforeUpgradeVersionTrigger probably also serves triggers for other versions. The value has to stay 7000 exactly, or triggers would start or stop firing on existing databases. I still need to search for any remaining literal 7000 in triggers or version checks beyond those I've already edited, such as the abstract PaymentInstrumentPopulationVersionTrigger. A test should pin that each doughnut trigger reports the same version number as before.